Rename the two hooks that every Cocos bridge handler overrides. Today they are called registerEventFilter and onCocosEvent, which describe the old plumbing more than what a handler does. The wanted names say plainly that a handler registers the actions it wants and then handles the matching events. InvitationPanelHandler and its sibling handlers must keep their current behaviour.

In InvitationPanelHandler, registerEventFilter adds openAction and closeAction to the EventKeys filter. onCocosEvent then checks event?.action against openAction and reads the params. Each body is wrapped in paired AppMethodBeat.i and AppMethodBeat.o calls with its own number, 16773 and 16776. All of that stays as it is. Only the two override names change, to registerEvents and handleEvent. The parameter names and types stay the same, including cocosEventFilter. I don't add aliases or deprecated forwarding methods, because that would leave two names for one hook.

Since these are overrides, the abstract methods in BaseCocosEventHandler and whatever dispatcher calls them probably have to be renamed in the same step, or nothing compiles. Every subclass must follow: ShowInputHandler, ShareInvitationHandler, GameRewardBridge, LogEventHandler and any others. GameRewardBridge and LogEventHandler declare a non-null FragmentActivity, so the base signature's nullability still needs a look. A test should register the handler and confirm that openAction and closeAction still reach handleEvent.